The catalogue now models the real service: free servers carry their Outline key and paid servers carry empty credentials until a subscription supplies them. The credentials test, however, still expects catalogue server 2 to hold inline credentials and server 6 a remote URL, so it breaks. Inline and remote credentials must stay covered without depending on what the catalogue lists.

Today `eachStoredKindGivesItsCredentials` reads everything through `credentialsOf(id)`, which looks the server up in the catalogue. It casts server 2 to `InlineCredentials` and compares it with the entry's own credentials. It also expects server 6 to yield inline credentials whose user is "user6", obtained by POSTing to the credentials service. The catalogue test now expects servers 1 to 3 to have `OutlineCredentials` and 4 to 6 to have `EmptyCredentials`, so neither cast can hold. Server 1 still carries an Outline key, so that check can keep using `credentialsOf(1)`.

I could look for a catalogue server that still has inline or remote credentials, but none does, and adding one back would undo the catalogue change. Instead I build a server entry directly from JSON, shaped the way the catalogue writes it, with only the credentials object varying. I pass that entry to `getCredentials`; building it from JSON also exercises how each credential type is decoded. For inline credentials the test should check the exact user and password. For remote ones, the entry's URL still needs `server=6`. That keeps the existing check valid: exactly one POST to `VpnServices.CREDENTIALS` carrying server 6, with the decoded answer having user "user6".